RootEventNode's lookup of a child's index only works when every child's user object is a WildlifeAnimal. Any other kind of user object makes the lookup throw a cast error. The lookup should work for any user object type, so the tree can hold other kinds of event nodes.

The loop in RootEventNode walks m_children. For each child it casts the AnimalEventNode's user object to WildlifeAnimal, and it does the same for the search child's user object. It then compares the two getUniqueId() values with ==. The existing comment says it outright: a user object of any other type makes the cast throw. That ties a generic tree node to one domain class. I will keep the user objects as plain Object and compare them with equals. Other user object types can then live in the tree, and each type decides its own notion of sameness.

This only keeps the old uniqueness behaviour if WildlifeAnimal overrides equals to compare unique ids. I still need to check that. If it doesn't, I have to add that override, and hashCode with it, or the lookup falls back to reference identity. A null user object on a child would throw when equals is called on it, so a null-safe comparison may be worth it. The casts to AnimalEventNode stay as they are. A test should cover two things. Two distinct WildlifeAnimal instances with the same id should still be found at the right index. A node holding a non-WildlifeAnimal user object should be found instead of throwing.